Several activities keep the name of the last saved status image in a field called csvfinename. The name is misleading: nothing in this code involves CSV, and "finename" looks like a typo for "filename". The field actually holds the JPEG file name that the save routine writes. It is also used as the title of the "Download Complete" notification. Anyone reading or changing the download flow has to work out what the field means from its uses. The field should have a clear, accurate name in every activity that has it, with no change to behaviour.

Today each activity declares a String field csvfinename. Saveimageintostorage sets it to the prefix, the current time in milliseconds and ".jpeg". It then joins that onto the folder path to open the FileOutputStream. Later, the click handlers pass the same field to builder.setContentTitle when they build the "Download Complete" notification. So the field means "file name of the last saved image", but the name suggests a CSV file and has a typo in it. The doc comment above the field and the inline comments already say what it really holds, so only the identifier is wrong.

I'll rename it to savedFileName and leave its type, scope and assignment exactly as they are. I considered turning it into a return value of Saveimageintostorage, since the notification only needs the name just after the save. That would change method signatures and the ordering in each handler across many activities, which is more than a naming fix calls for. A plain rename keeps behaviour identical. That includes the existing rule that the save must run before the title is read, which the comments spell out. I'll update those comments, which mention the field by name, so they don't go stale.

The same pattern is copied into many activities, including HindiJokes, Lakshmimittal, Best and others. Each one has its own field, so I need to rename the declaration, the assignment, the file path concatenation and both setContentTitle calls in every copy. If I miss one, the build breaks. I'll search the whole project for csvfinename afterwards to be sure nothing is left. Because nothing observable changes, a compile and a quick check that the saved image's name still shows as the notification title should be enough. There is no new logic to test.